The catalogue grid tests let several visible behaviours slip by unchecked. The selection sheet behind the Done button could lose its "Action" heading. The pin grid could drop the default newest-first sort it asks the server for. The Mark as Sold action could stop showing how many products are ticked. The WhatsApp chat from the banner could leave out the logged-in user's company. When that chat check fails, it does not say what text it got. The tests should catch each of these regressions, and a failure should be easy to diagnose.

Right now the pin-management test taps `tvDone`, opens the `SelectionBottomSheet` and clicks "Manage Pin Products". It then checks that the adapter is in `isManagePin` and that `tvDone` reads "DONE". Nothing checks the sheet's heading or which sort the pin grid requests. The multi-select test ticks a row and asserts that `selectedItems` is just "508", then presses `llMarkAsSold` without looking at its label. The banner test's only check on the WhatsApp data string is that it starts with the phone and the "Please select a client / Client Request List" prefix. So the company could be missing from the body and the test would still pass, and on failure the bare `assertTrue` prints no URL.

I'll add each check at the point in the flow where the behaviour is visible. The heading gets checked right after the sheet opens, read as the first child of the sheet's root `ViewGroup` cast to a `TextView`. That relies on the heading being child 0. It is a layout assumption, and I'd rather state it in a comment than add an id lookup the layout may not support. The sort check goes after the pin grid appears. It uses `lastParams("Matrix")` containing "sort_by=newest", so it looks at the most recent Matrix request, which should be the one the pin mode triggers. The Mark as Sold label is compared to the string resource with the raw id 2131952906 followed by " (1)". That id's name is unclear here, but using the resource instead of a literal keeps the check independent of the wording.

For the chat, I'll store `nextStarted().getDataString()` in a local so it can be both the assertion message and the subject. I'll check for "\nMehta Gold\n" with the newlines on both sides, so the company has to sit on a line of its own. That matches the newline-separated layout of the existing prefix, and a partial match elsewhere in the text would not count.

These are test-side checks. If any of them fails against the current app, the screen code will need a look, not the expectation. The same kind of tightening probably applies to sibling test classes that use the same sheets and dialogs. The tests should pin down four things: the exact heading text, the sort parameter in the pin request, the count suffix after a single tick, and the company line in the chat body.